When a mail is imported that names a country, lookup by name returns the built-in reference entry even when that country has never been written to the database. Its id is then 0, so anything referencing it points at no row, and saving it does nothing because it is not dirty. Reference countries that are not yet stored should be found in, or saved to, the table and get a real id.

Right now findByName returns whatever findCached yields and only falls back to the table query when the name is unknown to the reference data. A reference country that was never inserted therefore comes back with countryId 0. Then save() sees dirty is false and returns that 0 without writing anything. The result is that callers, probably the mail import path, store a country reference of 0. I'll make the table lookup run when the cached country is missing or its countryId is 0, querying by the cached country's name when there is one. If the table has no row, I return the reference country instead of null, so it can still be saved. save() should only skip when the country is clean and already has an id. That way an unstored reference country gets inserted and picks up its new row id.

The batch-save comment needs to say it is stored countries that are skipped when clean. A test should import a mail naming a reference country that is not in the table. It should check that a row is created and that the referencing record gets a nonzero country id.